The HTTP request callback in HttpClientUtils has a failure hook with an odd numeric suffix: onFailure3. The name says nothing about why it is "3". Every request site in the SDK has to implement it: login, logout, config, announcements, binding, security, logoff, captcha and the test helpers. So the unclear name spreads across the codebase and makes the callback contract harder to read. The hook should have a plain, conventional failure name without the stray numeral, used the same way by every implementer. Behaviour must stay exactly as it is today.

The callback interface in HttpClientUtils declares onError(String msg, IOException e) and a second hook, onFailure3(String code, String msg), commented as handling some special returns. Every anonymous implementation overrides onFailure3. In LoginApi that covers the login-screen fallback, health check, logout, config, region, announcements, user info, game config, submitEvent and anti-addiction config. Each one logs, launches the login screen, or forwards to its own callBack. Nothing in those bodies depends on the method's name, so the only problem is readability.

I want to rename the hook to onFailure in the interface and in every implementer in the same step. I could keep onFailure3 as a deprecated default method that delegates to the new one, but that leaves two names for one event and invites people to override the wrong one. The hook is internal to the SDK, and all implementers are ours, so a clean rename is simpler. The method bodies stay untouched.

Before renaming, I need to check for collisions. Several implementers already call a method named onFailure: in LoginApi it is callBack.onFailure(999, errorMsg) and callBack.onFailure(1, ""), and in GeetestCaptchaHelper it is listener.onFailure(result). Those are on other types and take different parameter types, so they should not clash with an onFailure(String, String) on the HTTP callback. Still, it is worth confirming that the HTTP callback interface has no onFailure of its own already. It is also worth checking that no implementing class also implements another interface with an onFailure(String, String) carrying a different meaning.

The main risk is a missed implementer. Most sites carry @Override, so a missed rename there fails to compile. GameDataTest and ShareAndNotifyTest implement the method without @Override, so I have to find and rename those by hand. If I miss one, the anonymous class no longer implements the abstract method and should fail to compile rather than drift silently. I also have to rename the presenters: ThirdBind, Security, TouristBind, UserCenter, Login, AgeSelect and Logoff. I also need to search the rest of the project for any remaining onFailure3, including call sites inside HttpClientUtils that invoke the hook.

I notice the parameter naming is inconsistent. The interface says (code, msg), but most implementers treat the first argument as the message and the second as an error code or response body. ShareAndNotifyTest reads the first one as a code, while GameDataTest reads it as msg. I am not changing argument order or semantics here; that mismatch probably deserves its own look once someone confirms what HttpClientUtils actually passes in. Renaming parameters now would blur this change.

For tests, the existing GameDataTest and ShareAndNotifyTest capture what reaches the failure hook into an array. They should keep doing so under the new name. A useful assertion is that a special failure response from HttpClientUtils lands in onFailure with the same first argument as before, and that onError still receives IOException cases. Beyond that, a full build of all modules and tests is the real check that no implementer was left behind.